The test helpers rotate the device to landscape in two places, and each does it its own way. The home screen test never makes the relaunched activity visible, while the edit screen helper does. Landscape tests should share one rotation step that leaves the activity shown as it would be on a real device, so the results can be trusted.

Right now HomeTest's landscapeHomeOffersTheSameActions sets the "+land" qualifier inline. It builds a Configuration from the current resources, calls configurationChange, and takes controller.get() without ever calling visible(). EditScreen.landscape does the same steps but adds controller.visible(), because Robolectric relaunches the activity without showing its window. So the home test probably runs against a window that is never shown, and the two copies have already drifted apart. I'll put one static landscape(ActivityController<MainActivity>) in Pictures, next to share and host, that does all three steps and returns controller.visible().get(). That gives callers the relaunched, shown activity.

HomeTest then collapses to Pictures.landscape(start()). EditScreen.landscape calls it too and then wraps the same controller in a new EditScreen, as before. The RuntimeEnvironment and Configuration imports move out of those files into Pictures. The helper reads the configuration from controller.get() rather than from a cached activity, so a stale reference can't creep in. The existing home and edit landscape tests cover it, and the home test now checks that the alt binding survives with the window visible.